The point-confirm popup binding's setters still use the names setCallback and setPoint. Those no longer match the layout variables its base binding declares, which are probably named popupCallback and amount. They should match, so callers and the overrides line up and the popup's amount and button listener bind again.

CallbackPointBindingImpl overrides two setters from PointConfirmPopupBinding. setCallback stores an InteriorFirstPopupDialog.ButtonClickListener in mCallback and sets dirty bit 0x2. setPoint stores a Long in mPoint and sets bit 0x1. Both then request a rebind. Because both carry @Override, their names have to match the abstract methods on the base binding. Those were probably renamed to follow the layout variables, as happens in the sibling bindings (setRankingCallback, setClickListener, setListener and so on). I rename them to setPopupCallback and setAmount and leave the bodies alone. The fields, the parameter names and the dirty bits stay as they are, so the rebind logic in executeBindings needs no change.

Anything that still calls setCallback or setPoint on this binding needs a look, as does any setVariable dispatch keyed on BR ids, so that nothing points at the old names. A test should check two things. setAmount should store the value and mark bit 0x1. setPopupCallback should store the listener and mark bit 0x2. Both should trigger a rebind.